The account-cancellation screen (注销账号) does not build against the project's networking layer. It relies on helpers that do not fit that layer: `RequestFactory`, `JsonParser`, an `http.ResponseBody` type, and an unclear `androidx.activity.result.d.r` call. It also sets builder fields and a callback signature that `HttpRequest.Builder` and `BaseHttpCallBack` probably do not have.

I want both requests on this screen to go through the real builder and be parsed with Gson, and to behave as they do today:
- loading the 注销说明 document
- the actual cancellation call

The sibling notice screen and the order lists need the same fix so the app compiles again.

Today `onCancelDetails` builds its parameter map with `RequestFactory.hashMapOf`. It then calls `RequestFactory.putAndNewBuilder` to add `version` and return a builder. `onCancelLation` gets its map from `androidx.activity.result.d.r`, a call whose purpose is unclear. Both methods set `build.path` and `build.type`. Both callbacks override `convert(ResponseBody)` and parse with `JsonParser.parse`. None of these match the `HttpRequest.Builder` and `BaseHttpCallBack` the rest of the app uses. As far as I can tell, the builder exposes `apiUrl` and `method`, and `convert` receives a Gson `JsonElement`. That mismatch is why the file probably fails to compile.

I want the smallest translation that keeps each request the same.

For `onCancelDetails`, a plain `HashMap` gets these entries:
- `device_source` = "mall"
- `title` = 唐吉e购平台账户注销说明
- `version` = "1.0.0"

`onCancelLation` gets only `device_source`. In both methods, `path` becomes `apiUrl` and `type` 2 becomes `method` 2. The base URLs and `HeaderUtils.getInstance()` stay as they are.

For `convert`, I use `new Gson().fromJson(element, ...)` into `CancelDetailBean` and `Boolean` respectively. That matches the callback signature directly. Adding another helper wrapper would just reintroduce an indirection nothing else in the project shares. `CancelNoticeActivity` hits the same `RemoveInstructions` path with the 须知 title. It needs the identical edit, and its comment and this one keep pointing at each other.

Two edge cases need care:
- I need to confirm that `putAndNewBuilder` did nothing beyond putting `version` into the map and creating a builder. Otherwise the explicit version loses something.
- `Gson.fromJson` into `Boolean` returns null for a JSON null. The existing success handler should be checked for how it treats that. I am not changing that handling here.

The same compile break exists elsewhere, so those files move in the same pass:
- `SeachOrderActivity` and `WholeStoreFragment` assign fields such as `d0`, `R` and `S` directly and call short methods like `h()`, `q()` and `y()`. They should use the SmartRefreshLayout API instead, with `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.
- They should import the real `com.scwang` packages.
- Their stray `y0_2` and `RequestFactory` imports should go.

A test should pin the outgoing parameters of both cancellation requests:
- keys and values
- the method value 2
- that `onCancelDetails` and the notice screen differ only in `title`

It should also check that a sample JSON body converts to the expected `CancelDetailBean`, and that `true`/`false` convert to `Boolean` correctly.